In the structure pointer classes, such as IStreamPointer, the element-scaled add and sub methods name their parameter "offset". addOffset and subOffset use the same name for raw byte moves. This invites callers to pass a byte count where an element count is meant. The parameter name should show what these methods actually take: a number of whole structures.

Right now IStreamPointer.add(long offset) returns cast(address + IStream.SIZEOF * offset), and sub does the same with subtraction. The Scalar overloads only unwrap to longValue(). So the argument is a count of IStream elements. Yet addOffset(long offset) uses the same parameter name and moves the address by exactly that many bytes. The shared name hides the very difference that the javadoc above add has to spell out. I want to rename the parameter to "count" in add and sub and their Scalar overloads, and leave addOffset and subOffset as "offset", where the name is accurate.

Renaming the parameter changes neither the signatures nor the behaviour, so callers and overrides stay compatible. That is why I prefer it to renaming the methods. The same pattern repeats across many pointer classes, including J9JVMTIObjectMapPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer, so I apply it to them all for consistency. Some javadoc text still says "offset" for the scaled case, for example in _TP_POOLPointer, and needs a look. No new test is needed, though an existing one should keep pinning that add(1) moves by SIZEOF and addOffset(1) by one byte.